In the add-ingredient dialog, a quantity typed with a comma as the decimal separator, such as "1,5", is not accepted: parsing throws instead of adding the ingredient. Users whose keyboard or locale puts a comma there should be able to enter it and get 1.5.

Right now the add handler in AddIngredientFragment returns early if the name or quantity is empty. Otherwise it passes the raw quantity text straight to Double.parseDouble. The existing comment already admits this throws NumberFormatException for "1,5", because parseDouble only understands a dot as the decimal separator. The smallest fix is to replace commas with dots before parsing. I could use a locale-aware NumberFormat instead, but its result would depend on the device locale, and it would stop accepting "0.5" in comma locales. A plain replace accepts both forms everywhere. It still throws on text that is not a number, and on something like "1,5,2", but that case is out of scope here. I'll update the comment to match, and drop the duplicate ContextCompat import while I'm in the file.

The test should pin both separators down. I'll add "1,5" for yeast and "0.5" for salt in NewRecipeTest, and expect rows showing "1.5" and "0.5" next to their units. Then the later row count check rises from 2 to 4.